Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. A reader has to remember which release each number means, and the checks are hard to search for or review. The checks should say which Android release they target, and they should behave exactly as they do now.

In the dialog's window setup, three guards use bare API levels. At 28 and up it sets the short-edges display cutout mode on params before they are assigned back to the window. At 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status and navigation bars transparent. At 26 and up it masks systemUiVisibility so that only the light navigation bar flag stays. I will swap each number for its Build.VERSION_CODES name: P is 28, LOLLIPOP is 21 and O is 26. These are compile-time ints with the same values, so every comparison and its `>=` operator behave exactly as before. I am not changing the order of the statements, the flags or the mask.

The same swap belongs in the other places that use magic numbers. That covers 24 as N in the share utility, where I can also reduce the temporary variables to a single return. It covers 28 as P in the main-process check and 23 as M in the permission helper. Any remaining checks elsewhere probably need a search for SDK_INT followed by a digit. There is no behaviour to test beyond confirming that it still builds. At most a test could check that each guard's outcome at the boundary API level is unchanged.